The admin flow for reviewing workshop applications has no test for the button that opens a chat with the applicant. An admin opens an application and needs to message the applicant before approving. That hand-off should open a conversation aimed at the applicant's user id, titled with their nickname, so a regression would not send admins to the wrong person.

The DreamApplyTest scenario today loads the applicant list and opens one application. It checks the detail page's fields, such as the reason "I love drawing". It confirms the request for "/v1/workshop/Workshop/player/one" sent playerId "p3". Then it clicks ll_allow and waits for "已通过". Nothing exercises ll_reject, which on this screen probably launches the chat with the applicant despite its name. So a broken chat target or title would go unnoticed. I am extending the existing test rather than writing a new one, because the detail page is already set up with server answers and the approval step still has to run afterwards.

The test should click ll_reject before approval and take the next started activity from the Robolectric shadow. It should read the intent's data as a Uri, which needs the android.net.Uri import. It should assert that the targetId query parameter is "8" and the title is "cai88". "cai88" matches the nickName in the stubbed detail response. "8" is probably the applicant's front user id from the fixture, which I still need to confirm. I'm renaming the test so its name mentions the chat step. The approval assertions that follow stay as they are.